The overdamped case of the spring interpolator computes the wrong position. The second exponential term is added to the result instead of being subtracted along with the first. Overdamped springs drift away from the target rather than settling onto it, which makes them unusable for animation.

Today applyOverdamped computes currentValue as endValue minus firstCoefficient·e^(latchedSecondRoot·t), then adds secondCoefficient·e^(latchedFirstRoot·t). The closing parenthesis sits after the first term, so only that term is subtracted. The solution is x(t) = endValue − (A·e^(r2·t) + B·e^(r1·t)), and currentVelocity, which is the derivative of the bracketed sum, is already written consistently with that form. As things stand, position and velocity disagree. At t=0 the value is endValue − A + B, not endValue − displacement, so the animation even starts in the wrong place.

The fix is to move the parenthesis so the whole sum is subtracted. The coefficients, the roots and the velocity expression stay untouched. A test should check three things in the overdamped regime: at t=0 the value equals endValue minus displacement, the value converges to endValue as time grows, and a finite-difference derivative of the position matches currentVelocity up to sign.